Several view state classes and their callers use parameter names that tell a reader nothing, such as `th`, `z`, `str`, `s` and `s1`. In the checkout view state, `showError`, `showProgress` and their command constructors take `th` and `z`. A reader has to trace each one back to the field it fills to learn what it means. The goal is parameter names that describe their values (the error, whether progress is shown) across these classes. Behaviour must stay exactly as it is. Readable names make the code easier to review and maintain.

In the checkout view state, `showError(@NonNull Throwable th)` builds a `ShowErrorCommand` from `th` and passes it through `viewCommands.beforeApply`. If `views` is non-null and non-empty, it calls each attached view and then calls `afterApply`. `showProgress(boolean z)` works the same way with `ShowProgressCommand`. The command constructors take `th` and `z` and store them in fields already named `error` and `show`. Nothing is broken here. The names just hide meaning that the fields already state.

I'll rename the parameters to match what they carry. I'll use `error` in `ShowErrorCommand` and `showError`, and `show` in the `ShowProgressCommand` constructor. For the `showProgress` method I'll use `progress`, not `show`, because a local named `show` next to a method called `showProgress` reads awkwardly. In the constructors the parameter name now equals the field name, so the assignments must keep the `this.` qualifier. They already have it, so `this.error = error` and `this.show = show` still assign the field. Renaming a parameter doesn't change Java method signatures, so overrides of `CheckoutView` and every caller stay compatible.

The same cleanup applies to `PlatformDoctorViewState` (`visible`, `title`, `description`/`desc`), `PlatformDoctorPresenter` (`error`, `parentScreen`), `SectionV1` setters, `GarvavoWizardFragment.onAnchorChanged` (`animated`), and `ThreadSafeCallListenerWrapper` (`call`, `message`, `type`, `content`). Comments that mention the old names, like "s is forwarded as mime", also need rewording. No behavioural test is needed. Existing tests should still pass, and a compile of the whole project confirms nothing referenced the old names.